In BaseActivity, the check that decides whether the activity's window is translucent or floating obtains a styled-attributes TypedArray and never releases it. Every activity start leaks one. The array should always be recycled after the check, whether the reflective call succeeds or throws.

Right now the method reads the internal Window styleable array by reflection and calls obtainStyledAttributes to get a TypedArray. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with that array and stores the result in isTranslucentOrFloating. The array is never recycled, so it never goes back to the pool and is only freed when it is garbage collected. Lint also flags a TypedArray that is not recycled. If getMethod or invoke throws, the outer catch logs the exception, and the array is left behind in that case too.

I'll wrap the reflective lookup and the invoke in an inner try with a finally that calls ta.recycle(). That frees the array on both the success path and the failure path. The outer catch still handles everything, including a failure before ta exists, such as the styleable lookup failing. In that case there is nothing to recycle, which is why the inner try starts only after ta is assigned. Adding ta.recycle() after the invoke would miss the exception path. The result reaches isTranslucentOrFloating before recycle runs, so the value does not change. Reflection into internal APIs makes this hard to unit test. A check that obtainStyledAttributes output is recycled, or lint passing, is the practical check.